Visibility calls throughout the codebase pass bare integers such as 8, 0 and 4 to setVisibility, so a reader must recall that 8 means GONE. These calls should read as the named Android visibility states. Behaviour must stay exactly the same.

In ViewConsumer.accept, case 0 hides the PivotBar with setVisibility(8). It then checks state.flags.hidePivotBarContainer() and calls state.pivotBarContainer.updateVisibility(8). The first call is the standard View method, and 8 is View.GONE. Writing the constant makes the intent plain without changing the value at runtime. This file imports nothing from android.view.View today, so I need to add that import for the constant to resolve. I am leaving updateVisibility(8) as it is. It is a separate method on the container, and I would want to check what its parameter means before assuming it takes View constants.

The same pattern appears in many other classes: GONE in most places, VISIBLE in ViewStubHolder, INVISIBLE in HideOnAnimationEndListener. Each of those needs the same swap, plus the View import where it is missing. Comments that explain "8 is View.GONE" become redundant, so I trim them. Because the constants have the same values, behaviour should not change, and a compile check covers most of the risk. A useful test would be a search confirming that no setVisibility call still passes a bare integer literal.